When operators load, parsing the response overwrites the activity's selected operator id and name with the last row in the table. Loading the list should only fill the list, and should leave whatever operator is currently chosen untouched.

In OperatorResponseListener, the loop over the "Table" array writes each row's ID and OperatorName straight into activity.operatorId and activity.operatorName, and then builds the NameIdItem from those fields. Once the loop finishes, the activity is left holding the last row's values, as the existing comment says. That is a side effect of filling a list. Any code that reads operatorId or operatorName before the user picks an entry will probably see an operator nobody chose, and a real earlier choice gets overwritten.

I'll read each row into local variables instead and build the NameIdItem from those. The optInt and optString behavior stays as it is, so a missing ID still becomes "0". operatorCode is still read but never used, and I'm leaving it. Code that relied on the fields being set during loading needs a look, since they will now only change where the selection is made. A test should check that loading a multi-row table fills operators in order and leaves the existing operatorId and operatorName unchanged.